The app's dependency-injection component no longer builds. Several chat-room and domain classes it wires together have been renamed: the chat-room manager, the message helper, the music search history and the message filter factory. The generated member injectors for the chat-room fragment, the music search fragment and the chat-room menus now expose differently named setters. The component still refers to the old names, so nothing compiles. The component should build against the current class and injector names, and every consumer should keep receiving the same kind of object it did before.

The component still imports and references ChatRoomManager, ChatRoomMessageHelper, MusicSearchHistory and ChatRoomMessageFilter_Factory. It also calls injectChatRoomMessageHelper on the chat-room fragment injector, and injectMusicSearchHistory on both the music search fragment injector and the menus injector. Those types and injector methods have been renamed elsewhere, so each reference is now a compile error. The fix is to point every reference at the current name. The object graph itself stays the same.

The provider fields become Provider<ChatRoomRepository<String>> and Provider<ChatRoomMessageService>, and their imports change to match. I am deliberately keeping the private field names chatRoomManagerProvider and chatRoomMessageHelperProvider, and the helper method getMusicSearchHistory, unchanged. They are private to this class, so renaming them is cosmetic and only makes the change noisier. The helper now builds a new MusicSearchService from getSearchHistoryService(), and its doc comment should name the new type. The menus comment that describes which field is not a singleton needs the same update. chatRoomSeatControllerProvider is created from chatRoomManagerProvider, so I still need to confirm that ChatRoomSeatControllerFactory.create now takes the repository type. The same goes for whatever factory builds that provider.

The message filter argument to ChatRoomMessageControllerFactory.create becomes SettingsStoreFactory.getInstance() instead of ChatRoomMessageFilter_Factory.create(). The comment above that call says the value is unscoped, so each ChatRoomMessageController gets its own filter. I am updating the comment's wording to the new call. However, the name getInstance hints at a shared instance, so that claim still needs a look before I trust it. I also need to confirm that the parameter type ChatRoomMessageControllerFactory.create expects at that position matches what getInstance returns.

The renamed injector setters are the easiest place to slip. The fragment's message setter is now injectMessageAPI, and it still receives chatRoomMessageHelperProvider.get(). The music search fragment's setter is now injectPresenter, and the menus' setter is now injectMusicPlayer. Both still receive a fresh MusicSearchService from getMusicSearchHistory(). That a menu setter called injectMusicPlayer takes a search service is unclear. I will check its parameter type rather than assume it. Passing rtcMixingMusicPlayerProvider there would be a plausible but wrong reading of the name.

Outside this file, LoginStatus.isLogined has apparently become a function. The observers in SettingPrefs and AutoLoadedPersonalProperty that read it as a property must call it instead, or the build still fails. Those observers are registered with observeForever. The existing comment notes that each extra call adds another observer. That behaviour is unrelated to this rename, and I am not touching it here. Any other reader of isLogined in the project probably needs the same fix, and a project-wide search will tell.

The first test is a clean compile of the component. Beyond that, an instrumented or unit check should pin down a few behaviours. Injecting ChatRoomFragment sets its message service to the component's provided instance. Injecting ChatRoomMusicSearchFragment and ChatRoomMenus each yields a non-null MusicSearchService, and the two are distinct instances, as the comment on getMusicSearchHistory says. ChatRoomSeatController can be constructed from the repository provider. A test of SettingPrefs should also confirm that a logged-in status still triggers loadPrefs and a logged-out one triggers resetPrefs.